The bitmap saving helpers can leave the output file stream open, at least when writing throws, and possibly in other paths too. That leaks file handles on repeated saves. Also, when JPEG compression fails, the gallery save method still shows the "图片已保存系统相册" (saved to gallery) toast, which misleads the user. The stream should always be released, and the success toast should appear only when the image was actually written.

Both save methods open a FileOutputStream on the target file and call bitmap.compress as JPEG at quality 90. The gallery method then calls MediaStore.Images.Media.insertImage. When FileNotFoundException or IOException is caught, each method returns right away and nothing closes the stream. I still need to check whether the success branch closes it, but any path that fails or throws leaves the handle open. Separately, in the gallery method, when compress returns false, control drops out of the if and reaches the Toast, so the user is told the image was saved when it was not.

I'll declare out as null before the try and close it in a finally block, guarded by a null check. That covers every exit, including the early returns in the catch blocks, and avoids repeating close calls in each branch. Closing a FileOutputStream that is already closed does no harm, so this is fine even if the success branch already closes it. An IOException from close is only printed, because the method outcome is already decided by then.

For the compress-failure case in the gallery method I'll add an else that returns, so the toast is skipped. The second method's return values stay as they are: "" on IOException and null at the end.

A test should check that the stream ends up closed on success, on an I/O failure, and when compress returns false. It should also check that no toast is shown when compress fails.